The shared test start boots the mod as a dedicated server only, with no client and no player. That leaves no way to test what a real single-player client sees and does. For example, a gene-carrying pilot pressing the drive key should fly the puddle jumper, and the server hull should follow it. Tests need a started client whose player has joined the world and can be placed where a test wants it.

Right now TestStart.server() calls StandInLauncher.start(false, ...), so every job test drives a server with no client attached. Client-side behaviour can't be exercised that way. Piloting the jumper is the case in point: Minecraft.getInstance().player has to be the controlling passenger, and key input like options.keyUp has to move the hull. I'll flip the flag to true so the one shared run is a client start whose player joins the world, as single player would. All tests keep driving that one server. The doc comment needs to say this.

Tests also need a simple way to get that player into a known state. I'll add a helper that takes a position and yaw. It looks up the ServerPlayer by the local client player's UUID, dismounts it in case an earlier test left it riding, and teleports it into the overworld. Then it ticks twice so the client catches up. Some tests may relink payloads for their own purposes, so the helper calls NetworkRegistry.linkLocalClient() first. The other tests still need a look, to confirm a client start doesn't disturb them. The new jumper test should check three things: the client sees itself controlling the jumper, holding forward at yaw 180 moves the server hull toward -z, and the client and server z match.